On the bookings and news screens, if the backend refuses the request for the next page while the user is scrolling, the list appears to get stuck. Scrolling back to the bottom after the backend recovers should load the remaining rows, and the last row should be reachable. A single refused page should not permanently stop paging. The tests for these two screens should cover this case instead of only checking the case where every page succeeds.

Right now the paging tests in MainScreensTest cover only the case where every page succeeds. The booking list opens with 20 rows, one large scrollBy and a settle, and then it expects 25. The news list works the same way and expects 26. Neither test covers a refused page. The suspicion is that the scroll listener or adapter probably marks itself as loading, or as finished, when the request fails, and then never tries again. That needs a look in the list code, which has to change so a failed page clears its loading state and a later scroll can retry.

I'll put the scenario in one helper and have both tests call it, instead of copying the steps twice. The helper calls backend.setBlocked(uid, true) and scrolls to the end. After the settle the count must still be 20. Then it unblocks the backend, scrolls up 300 so the end-of-list trigger fires again, scrolls back down and settles. Now the count must equal the expected total. The last step matters most. After one more scroll, the LinearLayoutManager must report rows - 1 as the last visible position. This catches a leftover loading footer or a missing row that the item count alone would not show. The helper takes the expected total as a parameter because bookings and news return different totals.